Several Robolectric test classes start activities and look up MainActivity's shown fragment each in their own way, copying the same lines instead of using the shared test helpers. The duplication should go, so that all tests start screens and read the shown fragment consistently, and setup changes only need one edit.

Launcher walks through up to 10 screens by following each intent. It builds each activity with Robolectric.buildActivity(activity, intent).setup().get() and then reads android.R.id.content to collect texts. Screens already has a start(activity, intent) helper that startOnTab and MessagingTest use. Launcher's inline building probably does much the same thing, but it bypasses any extra setup the helper does or gains later, so the screens it prints could differ from what the tests see. I'll call Screens.start instead and drop the now-unused Robolectric import. Launcher presumably shares Screens' package, since Screens is package-private; that needs a quick check.

The fragment lookup via getSupportFragmentManager().findFragmentById(R.id.fragment_frame) appears as a private helper in MainActivityTest and again inline in MessagingTest. I'll move it into Screens as a static method that both can use, and remove the now-unused Fragment imports. Nothing under test changes. The existing assertions should still pass unchanged: MessagingTest expecting ProfileFragment for tab_selected 3, and Launcher printing the same screens.